Animation frames and their bases load, but their data is never decoded. A frame has no transforms, and a base has no slot types or vertex groups, so nothing can animate a model. Frames and bases should be read from the cache at startup. This should be checked end to end.

Today the FrameGroup constructor only keeps its base. FrameBase only stores its id. transformCount, transformIndices, the translate arrays, transformTypes and transformGroups stay empty. The frame and base archives are also never set at start. So Skeleton has nothing real to read from the cache. I'll decode the records in the constructors, since both already get the raw bytes. The frame's first two bytes are the u16 base id, which Skeleton already reads, so FrameGroup starts at offset 2 with a u8 count, then per transform a u8 slot and three s16 values, and it sets loaded. FrameBase reads a u8 slot count, then every slot's type, then each slot's u8-length label list. ConfigLoader.setArchives also has to wire archives 1 and 9 (AnimSequence.cachedSkeletonFrames, KeyedEntry.sharedPool), which SkeletonStore.loadTextureDefinition probably reads.

SkeletonTest used arbitrary bytes that would now be parsed as garbage. Its frames need a zero transform count, and its bases need a zero slot count. The start test should load frame set 5 through SkeletonStore. It checks that frame 0's transform resolves to base slot labels {1, 2} with translation (4, -2, 0). A negative value matters because it pins the signed read. It also checks that a frame with no transforms reports a count of 0.